The search job tests only check that a non-product barcode such as "HELLO-42" brings up the invalid-barcode dialog. Nothing checks that scanning a QR code holding a web address opens it in the browser. That path needs coverage so it cannot regress unnoticed.

The existing j9 test starts the app on the phone configuration and scans "HELLO-42" as a QR_CODE from the fab. It asserts that the dialog text contains barcode_not_valid and, after a short wait, that the dashboard is still the content. I want the same test to go on and scan an http address, then check that a view intent for exactly that address was started. I extend the test rather than add a new one because it already has the app on the dashboard after a non-product scan. I also rename it so the name says both things it checks.

Robolectric records every started activity, and the scan itself probably starts other intents first. So I drain getNextStartedActivity until I reach an ACTION_VIEW intent or the queue runs out. Then I assert its data string equals the scanned address. If none is found, view is null and calling getDataString on it throws, so the test fails, as it should.